The help click listener is hard to read. It compares a view's visibility against a bare 0 and needs comments to explain what the numbers mean. It also has a stray null-check statement with no effect. I want the same behaviour with clearer, self-explanatory code.

In case 0, the listener calls cursorNotePlayer.getClass() purely so that a null host fails at once. The very next statement reads cursorNotePlayer.activity, which fails the same way on a null host before any dialog is built. So the extra call adds nothing, and I can drop it along with its comment. In the other branch, the check on view2.getVisibility() uses a literal 0, and a comment has to explain that 0 means visible and 8 means gone. The code already uses View.GONE when hiding the view, so comparing against View.VISIBLE makes the check match that and read clearly without the numeric note.

I keep the one-line comment saying forceVisible is set only when the dialog was actually showing, because that intent is not obvious from the code. Behaviour stays identical: View.VISIBLE is 0, and a null host still throws before any dialog. A test, if any, should confirm that forceVisible is set and the view hidden only when the dialog view was visible.